The course screen no longer lines up with the shared pieces it calls. The module view, the margin decoration, the SCORM and course player launchers, the program modules launcher and the dp conversion helper have settled on a single naming scheme: "program" rather than "session", "play offline", the start course element, plain margin side names, and a property for the show-description callback. The fragment still uses the old names, so the project does not build. The screen should launch the same players with the same data, open the same description, and fade its header as it does today.

Today the fragment registers the description handler through setOnShowDescriptionButtonClick and sets the list margins with rightMargin and bottomMargin. It launches ScormPlayerActivity with sessionId and isOffline. It builds CoursePlayerActivity.Params with sessionId, startingElementId and isOffline. It opens ProgramModulesActivity with initialCourseId, and computes header elevation with dpToPx(context, value). Those signatures are being renamed together, and sibling screens such as NonCourseModuleFragment and ProgramActivity are moving to the same names, so several named arguments here point at parameters that will no longer exist. Nothing about what the screen does should change. Only the spellings at the call sites move.

I'm keeping named arguments rather than going positional, even though positional calls would survive the next rename. Several parameters share a type: the ids are strings and there is more than one flag. Positional calls would let a swapped course id and program id compile without complaint. So I map each value explicitly. model.sessionId goes to programId, isPlayingOffline goes to playOffline, and startElementId goes to startCourseElementId. The model itself still says sessionId. That mismatch is left alone for now, but it probably deserves a follow-up so one screen doesn't mix both words. The description callback becomes a property assignment of this::showDescription. The dp helper is called as an extension on the header view's context. The alpha formula, the clamp to zero and the elevation scaling stay as they are.

Other callers of these launchers and of MarginItemDecoration need the same treatment. Those outside this group of files still need a look. A test should pin down that the intents built here carry the course id, the program id taken from the model's session id, the offline flag and the starting element under the extras the players read. It should also check that tapping the description button still opens the description, and that header elevation still scales linearly with alpha.